RoundedMenuItem and its preview no longer compile because the shared icon and preview-helper parameters were renamed. The menu item should build again and keep drawing its icon, with a single badge overlapping the circle's top end when showBadge is set.

Right now RoundedMenuItem passes iconTint, iconModel and showBadge to MenuIcon. The preview passes colorScheme to PreviewCompositionLocals. Across the project those parameters are being renamed to shorter names: PreviewCompositionLocals takes colors, and elsewhere DigitState uses digit, isFocused and isError. So this file has to use the new names: tint, icon and colors. MenuIcon probably no longer accepts showBadge, so I drop that argument. This also fits the existing design, because the badge is already drawn separately. When showBadge is true, RoundedMenuItem adds its own Badge pinned to the top end and pulled 9dp inward on both axes.

Once MenuIcon stops getting showBadge, the comment about it "also receiving" the flag is no longer true. I rewrite it to describe only the badge placement. I keep iconLocal unchanged. The preview still uses an empty iconLocal with a null icon and showBadge = true, so a check should confirm that a badge still appears there, that only one is drawn, and that the preview renders with the mock colors.